The app update helper now lives in the app.update package and keeps its on-screen update prompt or download progress dialog as an androidx AlertDialog. The listener that clears that record when a dialog is dismissed still refers to the helper's old package and to the older dialog type, so it no longer fits the helper it serves. It should work with the current helper and AlertDialog. Dismissing the current prompt or download dialog should still clear the record, and dismissing an older dialog should still leave a newer one untouched.

DialogDismissListener holds an owner helper, the dialog it was attached to, and a kind. On dismiss, every branch does the same thing. Case 0 is the download dialog, case 1 and the default are prompt dialogs. Each branch runs the u3.h_2.e checks on the helper and the dialog, then compares the helper's activeDialog with the stored dialog through u3.h_2.a, which is probably an equality check. Only on a match does it set activeDialog to null. The stored dialog and the casts are typed as j.g, and the helper is imported from updater.AppUpdateHelper.

The helper's activeDialog is now declared as AlertDialog?, in app.update. UpdatePromptAction is being moved the same way: it now builds an AlertDialog and passes it into this listener with kind 1 or 2. That means the constructor, the field and the casts all have to use AlertDialog. If they stayed j.g, the constructor call would not accept the new dialog, and the cast on activeDialog would not fit its type.

I'm keeping the fix narrow. I retype the field, the constructor parameter, the locals and the casts to AlertDialog, and point the import at app.update.AppUpdateHelper. That import is redundant within the same package but does no harm. I'm keeping the cast too, even though activeDialog is already typed, so the structure stays parallel to UpdatePromptAction. I'm deliberately not merging the three identical branches or rewriting the listener. The identity check is the important part: a stale dialog's dismissal must not wipe out a newer dialog that was recorded before its show() call.

I still need to check the other places that construct this listener with kind 0. Those are probably in the download path, and they need to pass an AlertDialog as well. For tests, three cases matter for each kind. Dismissing the dialog that is currently recorded should leave activeDialog null. Dismissing an older dialog after a newer one has been recorded should keep the newer one. Dismissing when activeDialog is already null should change nothing.